The statistics chart tests read chart data through unclear short member names such as `i`, `T()`, `a0(n).y` and `o`. That makes them hard to read and fragile. The tests should read data sets, entries, y values and visibility through the chart library's public accessors, with unchanged behaviour.

The test helper in StatiasticsActivityTest collects each line data set's y values and prefixes "hidden " when the set is not visible. It reaches into the chart data through terse members: `getData().i` for the data sets, `T()` for the entry count, `a0(n).y` for an entry's y, and the field `o` for visibility. These names are unclear and are probably not a stable API. The activity code now calls descriptive methods such as `setVisible`, `setLabel` and `notifyDataSetChanged`, so the tests should use the matching readers. In this helper those are `getDataSets()`, `getEntryCount()`, `getEntryForIndex(n).getY()` and `isVisible()`.

The output format stays the same: the "hidden " prefix and the list of y values. The early return when `getData()` is null also stays. The other chart tests need the same treatment: StatisticsFragmentTest, and the bar-chart test that uses `getLabel()` and the formatter's `getValues()`. Existing assertions on the strings should pass unchanged. That confirms the accessors return the same values as the old members did.